The customer screens disagree on how they reach shared app facilities. Each one builds student photo URLs from a differently named base-address field on the app context. Paged and list results are read through accessors with different names on different screens. This screen also checks whether the phone-book import service is running through a separate utility class. The result is that photos can come from different servers depending on the screen, and every caller has to know several names for the same thing. This search-results screen should use the same single server address, result accessor and service check as the other customer screens, with no change in behaviour.

Today this activity builds a row's photo URL from AppContext.fileServerUrl joined to the student's relative photo path. It asks ServiceUtil.isServiceRunning whether ImportPhoneBookService is running before it offers the import dialog. It reads every server reply through result.getList(). The sibling screens do the same jobs under other names: photoBaseUrl, baseUrl and serverUrl for the photo base, getData() and getList() for results, and several RequestSender entry points. Nothing guarantees those base fields hold the same address, so one customer's photo can resolve differently from screen to screen. That inconsistency is the real problem.

I am moving every screen onto one accessor for the server address, AppContext.getServerAddress(), and one result accessor, getItems(). I am putting the service check on AppContext next to the address. I prefer this to keeping fileServerUrl and making it an alias, because an alias would keep the parallel names alive and the next screen could drift again. Once the check sits on AppContext, this activity no longer needs to import ServiceUtil. Whether ServiceUtil itself can go depends on other callers, and that still needs a look across the project.

The behaviour in this file must stay exactly as it is. For case 67, the reply's items are appended to customerList, cleared first on refresh, and the total is shown. Case 70 still casts the first item to a String and passes it as StudentPhone. Case 1041 still requires the "OK" prefix, with the length guard before substring. Rows are still reset to default_photo before any load, and they still use the MD5 tag to drop late images on recycled rows. This only holds if getItems() returns the same list getList() did. I need to confirm that on the result type, and confirm that getServerAddress() returns the address fileServerUrl held, including any trailing slash, because the photo path is appended with no separator.

Other customer screens have to move together: the list, info, group and info-fragment screens, plus RequestSender's unified send and the count and int-parsing helpers those screens touch. A test should check that a photo URL is the server address followed by the relative path. It should check that the service check still reports ImportPhoneBookService correctly. It should check that case 67 appends the items and shows the total, that case 70 forwards the first item unchanged, and that a 1041 reply starting with "OK" removes the row while any other reply is shown as is.